Binding a device over MQTT has several loose ends. The bind timeout starts before the server has even accepted the addDevice request, so a slow server eats into the time the device gets to respond. After the flow ends with success, the timeout can still fire. When the caller passes a room, the screen ignores it and shows no room name. The socket is left open after the screen is destroyed. The timeout should cover only the device step and stop on success. A room passed in should be preselected and shown, and nothing should be left open after exit.

Right now the bind method shows the progress dialog and calls dialogTimer() before it fires the addDevice request. The timer therefore runs while that request is in flight. On success (data.code == 0) the code calls sendBindInfoToDevice(). By then part of the timeout budget may already be spent on the HTTP round trip. I will start dialogTimer() inside that success branch, right before sendBindInfoToDevice(). The timer then measures only the device step, and if addDevice fails, addFailed() runs with no timer left pending. I could keep the early start and lengthen the timeout, but that still couples the two steps, so moving the start is cleaner. I will also fix the comment so it no longer says the timer runs alongside the request.

The comment in onDestroy says disposeArray holds three slots, which I read as the event observer, the request and the timer. The timer is probably slot 2. On event 80 the handler disposes slot 0 and calls addSuccess(), but nothing cancels the timer, so a late timeout could still fire against a finished flow. I will dispose slot 2 there as well. I should confirm that dialogTimer really stores itself at index 2.

The intent extras are read alongside deviceId and productNo, but roomId and roomName never are. Only event 607 sets them. I will read both from the intent, and in view setup fill roomTv when roomName is non-empty, so an empty extra keeps the default label. onDestroy disposes the array but leaves socket alone. I will close it if it is non-null, because the socket may never have been opened.

A test should check four things. No timeout fires when addDevice fails. The timeout starts only after a success response. Event 80 cancels the timer. A roomName extra shows up in roomTv.